Many of the screen-state constants in MenuScreen have names that do not match the screens they stand for. The tournament draw page is SCREEN_SWISS_BEGIN, its results page is SCREEN_SWISS_RESULTS, the player and country pickers carry a GRAND prefix, and the championship venue and set-count pages are SCREEN_CHAMPION_OPP and SCREEN_CHAMPIONSHIP. This makes the tests and menu code hard to follow: a test that says it starts "from the draw page" asserts a "Swiss begin" state. Rename the constants after what each screen shows, keeping their numeric values and all behaviour the same.

The screen states are plain int constants in MenuScreen, and their values index menuItems and stateImageSlots. Several names no longer describe their screens. In the tournament tests, playRound's comment talks about the draw page while it asserts SCREEN_SWISS_BEGIN and then SCREEN_SWISS_RESULTS. The locked-player browsing checks SCREEN_GRAND_PLAYER. The country picker checks SCREEN_GRAND_COUNTRY. The championship flow walks through SCREEN_CHAMPION_OPP and then SCREEN_CHAMPIONSHIP, which are really the venue and set-count choices. Other names have the same problem: SCREEN_RESUME is a new-game warning, SCREEN_START_CONFIRM is settings, SCREEN_OPTIONS is the in-match pause menu, SCREEN_TARGET_TRAINING is the fun-match drill list, and SCREEN_CONFIRM_MENU asks whether to quit.

I rename the constants and keep every value as it is. Then the menuItems and image-slot tables, and any saved state that stores a screen number, need no change. Keeping the old names as aliases, or only adding comments, would leave two spellings for one screen and keep the confusion going, so I replace the names outright. The new names are SCREEN_DRAW, SCREEN_ROUND_RESULT, SCREEN_PLAYER, SCREEN_COUNTRY, SCREEN_VENUE and SCREEN_SETS, with matching names for the general menus. I also drop the note that advanceSplash reuses -1..3 as splash stage numbers from the doc comment on the constants.

One trap needs care. SCREEN_HELP_RULES already exists with value 11, and after the rename it names value 10, the screen that was SCREEN_HELP_WARNING. Value 11 becomes SCREEN_HELP_KEYS. The compiler will not catch a stale SCREEN_HELP_RULES; it will just point at the other help page. So I have to check every use of both help constants by hand, in MenuScreen and in the tests such as MenuJobsTest. Compile errors will flag every other removed name. The comment in MenuScreen's setup about rows of START_CONFIRM and OPTIONS being hidden vibrate and sound toggles probably needs rewording to the new names as well.

In this test file, the updates follow each flow: playRound expects SCREEN_DRAW before the match and SCREEN_ROUND_RESULT after it. The locked-player checks expect SCREEN_PLAYER both before and after a refused SELECT. The country test expects SCREEN_COUNTRY, including after a locked country is refused. The championship test expects SCREEN_VENUE and then SCREEN_SETS. These assertions still pin the same navigation as before, only under clearer names. The drill, match and menu tests get the matching updates.